On the dining card list screen, what is typed in the search box has no effect: refreshing or loading more pages always fetches the unfiltered list. Also, pulling to refresh with no network leaves the spinner running forever and the screen stuck in a refreshing state. Search should filter results, and offline refreshes should end cleanly.

The refresh handler reads the search text from mIvSearch, but it passes an empty string to getCardList. The load-more handler does the same. Because of this, the search parameter is never sent. The fix is to pass the text that was read. getCardList already adds the parameter only when the text is non-empty, so an empty box still fetches the unfiltered list. Both handlers have to change, or else page 2 and later would drop back to the unfiltered list.

On refresh, isRefresh is set to true and currentPage to 1 before the network check. When there is no network, only a toast is shown, so the flag stays true and neither list's spinner stops. In that branch I stop both listview1 and listview2, since I can't be sure which one the user pulled, and reset isRefresh. I don't move the flag after the check because the success path still depends on it. A test should check that a non-empty search reaches getCardList on refresh and on load-more, that an empty one sends no parameter, and that an offline refresh stops both spinners and leaves isRefresh false.